The effect classes that launch the exam and run related screen work use meaningless parameter names like obj and obj2 in h, n and q. That makes them hard to read and review. They should use names that say what each argument is, with behavior unchanged.

LaunchExamEffect's h receives a scope and a continuation. It casts them to a0_2 and uc.c_2, passes them to n to get a fresh instance, and runs q on that instance with the unit value. n ignores its first argument and builds a new effect from viewModel, the continuation and takeExam. q passes its argument to qc.a_2.f and then works with the view model. None of this is visible from names like obj and obj2.

I am renaming the parameters to scopeArg, continuationArg, value and result. The sibling effects (SecureWindowEffect, SendSessionEventEffect, ExamDismissEffect, TerminateExamEffect, ExamToastEffect) get the same names so the family reads uniformly. A few of them also get clearer field names. Nothing else needs to change with this, since the method names and signature types stay fixed by the overrides. A test should confirm that calling h still runs the effect once with the unit value and returns it.